The show discover screen registers its observers in onStart and onResume. Each time the fragment comes back to the foreground, it adds another set of observers. Paging data then gets resubmitted, load states and errors are handled more than once, and a reconnect can trigger several retries. Each observer should be registered once per view.

Right now onStart binds `binding.filter` and also attaches observers to `adapter.loadStateFlow`, `viewModel.pagingData` and `viewModel.error`. onResume attaches the `connectionStatus` observer. Every one of these uses `viewLifecycleOwner`. That owner stays alive from view creation until the view is destroyed, not from start to stop. So every stop/start or pause/resume cycle adds another observer on top of the ones already there. The likely effects are repeated `submitData` calls, duplicate error dialogs from `handleError`, and several `adapter.retry()` calls for a single reconnect.

I'll move all the observer registration into onViewCreated, which matches the lifetime of `viewLifecycleOwner`. The filter binding stays in onStart, because the comment there says it is meant to pick up the shared filter on every start. A test should background and foreground the fragment a few times. After that, one reconnect should produce exactly one retry, and one error emission should produce one `handleError` call.